In the shopping cart list, two things go wrong once rows are recycled or removed. Each time a row is rebound, another quantity text listener piles up on its quantity field. A recycled row can then react to edits with logic left over from items it showed before. Deleting an item also leaves the per-row checked state and the list of selected positions and ids pointing at the old indices. After a delete, the wrong rows show as checked and the selection reported to the screen is stale. Both need fixing so the cart's checkboxes, quantities and selection totals stay correct.

Today onBindViewHolder calls tv_num.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes it. A recycled ViewHolder's TextView therefore collects one watcher per bind, and each one captures whatever position and bean it was created for. The setText call that fills in the quantity also fires every watcher already attached. My plan is to keep a numWatcher field on the ViewHolder and detach it before setText, so the old watcher never fires for the new data. Then I assign the new watcher to that field as I attach it, so each row holds exactly one. I prefer detaching before setText over creating the watcher once in the ViewHolder constructor, because the existing watcher body closes over bind-time state. Rewriting it to look up getAdapterPosition is a bigger change than this fix needs.

removeData currently only removes the bean from mCartsBeans and notifies the view. selected_map is keyed by integer position, so every entry after the removed one stays shifted by one. SelectList_postion holds positions as strings, and SelectList_id runs parallel to it. I shift selected_map down from the removed index, treating a missing key as false via Boolean.TRUE.equals, and drop the last key. Then I walk the selection lists backwards so removals don't disturb indices I haven't reached. An entry equal to the removed position is deleted, along with its id when the id list is long enough. A larger position is decremented. Afterwards I report the new selection through onItemCheckedChangeListener, guarded for null, so the screen's totals update.

Still to check: that SelectList_id really lines up index-for-index with SelectList_postion, and that no other code expects the old positions. A test should delete a middle row while rows on both sides are checked. The rows after it should keep their checked state at their new positions, and the listener should receive the adjusted lists. Another test should rebind one holder several times and confirm that a single edit triggers the watcher once.